The interface in app.archive.format that describes a transfer the list shows is called Record2. The name says nothing about what it represents, and it reads like a leftover version suffix. Give it a descriptive name and use that name consistently across the UI, the actions and the tests, so the code reads clearly.

Row in the UI wraps a Record2. It holds the record, reads its size, and hands it back through getStatus. matches compares by identity. ListPanel.addRow takes one, RefreshAction implements the interface, and the tests compare status codes against constants on it such as Record2.FAILED, LOADING and DONE. What the interface models is a transfer with a state code (connecting, waiting and so on), so I am renaming it to Transfer and moving the file to match. This is a pure rename. I am not introducing a new abstraction or adapter, because nothing about behaviour is wrong.

In Row, only the import, the field type, the constructor parameter, the return type of getStatus and the parameter of matches change. The identity check and the STATES array stay the same. Every implementer and every reference to the constants has to follow, including ListPanelTest's Download and TransfersTest, and probably further callers that still need a look. The existing tests should pass unchanged apart from the renamed interface and constant references.